The mediation adapter binder stub decodes every incoming context argument into the project's own `ads.wrapper.ObjectWrapper` type. Elsewhere the code standardises on the Play services dynamic wrapper interface. As a result, an object wrapped with the standard `ObjectWrapper.wrap` helper cannot be handed straight to an adapter and unwrapped on the other side without converting between wrapper types. Adapter implementations and tests also have to know about a private wrapper type.

The mediation adapter contract should accept and deliver the standard `IObjectWrapper`, so all binder stubs share one wrapper type and existing wrap and unwrap helpers work end to end.

Today `MediationAdapterStub.onTransact` reads a strong binder for each context-like argument and turns it into an interface with `ObjectWrapper.Stub.asInterface` from `ads.wrapper`. It then passes that to the matching `MediationAdapter` method. Fourteen transaction codes do this: the sized and plain ad requests (1, 3, 6, 7, 14, 28, 32, 35), `initialize` (10), `setContextWrapper` (21), `initializeWithIds` (23), `showWithContext` (30), `initializeWithConfigs` (31) and `showRewardedWithContext` (37). The rest of each case, including the parcelables, strings, listener resolution and reply writing, has nothing to do with the wrapper type.

The problem is that several near-identical wrapper interfaces have grown up side by side: this `ObjectWrapper`, a `RemoteObject`, and a `WrappedObject` used by the overlay stub. Meanwhile the test helpers already wrap and unwrap through `com.google.android.gms.dynamic.ObjectWrapper` and cast to `IObjectWrapper`. When a binder comes in, `asInterface` probably checks for a local implementation under its own descriptor. A wrapper built by the Play services helper is then likely not recognised as a local instance of the private type, so unwrapping on the adapter side breaks or needs glue. Using `IObjectWrapper` everywhere removes that mismatch.

I could keep the private type and add adapters that convert to and from `IObjectWrapper`. That doubles the wrapper surface and keeps every implementer guessing which one to use. Switching the declared type is the smaller and clearer move. The calls stay the same shape: `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())` replaces the old call one for one, and otherwise only the import and the local variable types change. The argument order and everything else read from the parcel stay the same, so the wire format does not change.

A mechanical rename within this file does not work on its own. The `MediationAdapter` interface has to change its signatures to take `IObjectWrapper` for every context parameter, or the stub will not compile. Every implementation of that interface then needs the same update, including the anonymous adapter in `BinderTest`. The same consolidation applies to the sibling stubs and proxies: `AdOverlayStub.onConfigurationChanged` currently uses `WrappedObject`, and `NativeAppInstallAdMapperProxy.trackView` and `getImages` use `RemoteObject`. Once nothing refers to the private wrapper types, they may be deletable, but that still needs a look across the project.

On edge cases, a null strong binder should still pass through `asInterface` as null, as before, and the adapter methods must tolerate that just as they do now. Codes that do not touch a context, such as 5 (destroy), 11, 13 and 22, are unaffected. The listener and callback resolution via `AdCallbackStub` and `InitCallbackStub` stays the same, as does the reply written for code 22. I also need to keep the typed list for code 31, `zzbrk.CREATOR`, untouched.

The test should drive the stub with a value wrapped by `ObjectWrapper.wrap`, sending its binder through transaction code 1. It should then check that the adapter receives an `IObjectWrapper` which `ObjectWrapper.unwrap` turns back into the same object. Alongside that, it should check the other logged facts: a non-null size, a null request, the unit id, and a listener that is a `MediationAdapterListenerProxy`. A matching check for one of the single-argument codes, such as 21 or 30, would confirm that the context-only paths use the new type too.